On the feature detail screen, failures leave the UI stuck. If loading the detail or the "who's looking" list fails, the loading indicator stays up and the pull-up "load more" spinner never stops. A user-looking failure also shows no message at all. A failed delete leaves the spinner showing too. Separately, the report reason "盗版，侵权" should no longer be offered in the report dialog.

Right now `loadFeatureDetailFailed` only shows a toast, `deleteDynamicFailed` only shows a toast, and `loadUserLookingFailed` has an empty body. None of them calls `hideLoading()`, so any loading shown before the request stays on screen. For paged loads, `pag` has probably already been advanced before the request and is never rolled back, so the next load-more would skip a page. The `SmartRefreshLayout` with id `smart_refresh_layout` is also never told to `finishLoadMore()`, so its footer keeps spinning.

I'll make the failure callbacks mirror what success probably does. All three hide loading. The two list loaders decrement `pag` only when it is above 1, so the first page stays at least 1, then finish load-more and toast the message. I look up the refresh layout with `findViewById` for now; it is worth checking whether the success path already holds a reference I should reuse. The report list simply drops the piracy/infringement entry.

A test should fail each request and check that loading is hidden, the footer stops, and `pag` returns to its previous value without going below 1. It should also check that a retry fetches the same page.